The two-argument callbacks, such as the thumbnail reorder in ImageVerticalStitchActivity, are typed against an unclear interface, X8.p_2, with a method named g. They should use Kotlin's standard two-argument function type instead, so callers and implementers share one recognisable contract. Behaviour must not change.

Today ThumbnailRequest implements X8.p_2 and overrides g(from, to). In case 16 it casts its target to ImageVerticalStitchActivity and returns null early when isProcessing is set; otherwise it reorders the pictures. The p_2 name says nothing about its role, and it duplicates what kotlin.jvm.functions.Function2 already provides. I considered keeping p_2 and just renaming it, but that would leave a private copy of a standard type next to the Function0 and Function1 the project already uses.

So I switch the import and the implements clause to Function2 and rename g to invoke, leaving the body untouched. Every other implementer and caller of p_2 has to move in the same step, or the build breaks. That includes ThumbsStripAdapter.onMove, BitmapPreviewView, FillLightActivity.createSlider, writeTrackSamples, and the cast in ItemRemovedListener. A test should check that a drag of a thumbnail still reorders the pictures and is ignored while processing.